Our listeners turn the app's 1-based int choices (relation, gender, repeat option) into positions through a shared helper, but each call site uses a differently named method for what looks like the same job. That makes the preference switch, the stored gender and the user URL hard to check. I want one consistent, clearly named conversion used everywhere, with every screen keeping its current behaviour.

This listener leans on RepeatMode in three places. The save path switches on RepeatMode.code(dialog.relation), and only cases 0, 1 and 4 write a preference. The gender block stores 2 when nothing was chosen, and otherwise stores 0 or 1 depending on whether RepeatMode.pick(dialog.gender, 1) is zero. The update request puts RepeatMode.code(defaultGender) into the URL path. Other listeners call nameOf, fromCode and hasFlag for what is probably the same conversion. I am replacing them with a single helper in the enums package: ordinal (value minus one), values, and compare (the difference of the ordinals). I prefer that to keeping several near-synonyms whose meaning has to be guessed at each call site.

Here, code becomes ordinal and pick becomes compare. The comment that names the method needs updating, and the import probably moves from util to enums. Under the new helper, relation 1, 2 and 5 hit cases 0, 1 and 4. A relation of 0 maps to -1, so nothing is saved but the dialog still dismisses. Gender 1 is stored as 0 and any other nonzero gender as 1. The URL segment is defaultGender minus one, which needs a look for defaultGender 0. Tests should pin ordinal(1) == 0, the sign of compare, the relation-to-preference-key mapping, the stored gender for 0, 1 and 2, and the user-id segment in the URL.